The fields on the floating widget service that the search listeners use have names that no longer say what they hold. The row holding the sort buttons is called an action bar. The score-sort button is called a "reverse" button. The label showing the best word is called a generic result text. The buffer of starts/ends/contains letters is called an "extra" builder. The spinner labels for word lengths are called section labels. This makes the search code hard to follow. The wanted outcome is descriptive names, with no change in behaviour.

In `StartSearchListener`, when the search starts, the code sizes `resultsView` to 63% of the screen height if `groupByLength` is set, and hides `actionBar`. Otherwise it uses 57%, shows `actionBar`, `sortAzButton` and `sortReverseButton`, and sets `resultText` to 70% of the screen width. It then fills `extraBuilder` with the starts, ends and contains inputs and strips every '*'. Only when `groupByLength` is off does it append the result to `queryBuilder`. The logic is fine. The trouble is the names. `actionBar` is really the sort row. `sortReverseButton` sorts by score. `resultText` shows the best word. `extraBuilder` holds the typed pattern letters.

I'm doing a pure rename rather than adding comments or wrapper accessors. Comments would leave the misleading names at every use. Accessors would add indirection to what are plain public fields. So the declarations in `FloatWidgetService` become `sortRow`, `sortScoreButton`, `bestWordText` and `patternText`, with `lengthLabels` and `lengthSpinner` alongside. Every reader has to follow in the same step, or the build breaks. That includes `SearchClickListener` and `SpinnerFilterListener`, whose constructor parameter also becomes `countText`, plus the length check near `collectMatches`. Other places still need a look: probably the view lookups where these widgets are assigned, and any other user of `extraBuilder`.

I'm keeping the concatenation order, the forward loop with `i--` and the percentages exactly as they are. A test should pin the observable behaviour so the rename can be checked as neutral. It should cover the sort-row visibility and the 63/57 height split by mode, and the 70% width. It should check that '*' is removed from the pattern, including runs of consecutive stars, and that the pattern joins the query only when `groupByLength` is false.